The upgrade account screen cannot be used to buy anything. Each subscription page shows only its title and the privacy policy link. Users cannot see the page's products or prices, cannot pick one, and have no button to purchase. Swiping between pages also leaves the chosen product stale. After a pull-to-refresh reloads the campaign, the spinner keeps spinning and the status bar colour does not follow the new campaign.

The screen should list each page's products, let the user select one, and offer an upgrade button that works where payment is available. It should also get its dependencies from the application component, like the rest of the app.

The activity currently gets its collaborators through static singletons: `SubscriptionsStore.instance`, `CampaignsProvider.instance`, `AppProductsProvider.instance` and `CampaignNotificationViewer.instance`. The rest of the app now reads these from `InnovativeApplication.instance.component`, as the small provider objects do with `languageManager` and `mainStorage`. The notification viewer comes from `FirebaseNotificationsComponent`. I am switching the lazy properties to those sources. Some accessor shapes change along the way: the store's support flag becomes `isSubscriptionSupported()`, and the device string becomes `buildSettings.getDeviceString()`. The side effect in the support check stays as it is: the product list update still runs before the flag is read.

The real gap is in `UpgradeSubscriptionPage`. It renders the title and the privacy policy link and nothing more. I want it to list the page's products, showing each one's optional title resource followed by its price. The selected product should be coloured with `tab_text_selected_color` and the others with `tab_text_secondary_color`. A tap on a product goes through `ProductSelectionAction`. That class already clears every product on the page except the chosen index, records `productSelectionInitial`, and publishes the choice into the state. Its state parameter has to become nullable `MutableState<SubscriptionPage.Product?>` to match what this composable holds. Below the list, an "upgrade now" text hands off to `PurchaseAction`, which receives the selected product state and a `paymentAvailable` flag. I thread that flag in from the pager as a new parameter that defaults to false, so any caller that does not pass it gets no purchase path.

The page index for `ProductSelectionAction` has to refer to `activity.subscriptionPages`, not the reversed list the pager renders. I therefore take `subscriptionPages.indexOf(page)` rather than the pager's `index`. That returns -1 if the page is not in the list, so it relies on the pager's pages being the same objects as `subscriptionPages`. That assumption needs a look wherever the list is rebuilt on refresh.

For swiping, I add a `LaunchedEffect(pagerState)` that runs `PagerSelectionEffect`. That effect is being rewired to observe the current page through `UpgradeAccountScreenPagerState1`, which now reads `pagerState.currentPage`. It then collects into `UpgradeAccountScreenPageCollector`, which writes `selectedPageIndex.intValue` and restores the page's initial product. Keying on `pagerState` restarts the collector only when the pager state itself is recreated. `PagerPageContent` also needs its argument names aligned to `contentModifier` and `selectedProductState` so it matches this composable's signature.

The refresh path runs `setComposableContent` on the main dispatcher but never updates the status bar or clears the refreshing flag. That is why the indicator keeps spinning. In the same `withContext(Dispatchers.Main)` block, I call `setStatusBarColor(campaign)` and set `refreshMutableState.value = false` before recomposing. Doing both on the main thread keeps the window and Compose state writes where they belong. I am also making `upgradeUrl` public, probably because another screen class now needs it.

Tests should pin down several things. Tapping a product leaves exactly that product selected on its page and updates `selectedProduct`. The upgrade control is built with the `paymentAvailable` value actually passed in, and defaults to false. After a refresh completes, the refreshing state is false. Swiping to another page sets `selectedPage` to that page and restores its remembered initial product. One more check is a page missing from `subscriptionPages`, to confirm the -1 index is handled.